The ID registration screen's binding looks up its views through a project-specific finder helper and an unusual `R.ViewIds` holder. Sibling bindings do the same through other finder classes in different packages. This spread makes these bindings inconsistent with one another and with standard Android view binding, and harder to maintain. The registration binding should resolve its views the same way standard view binding does, using the normal resource ids. Its behaviour must stay the same: it gives direct references when every view is present, and names the first missing view otherwise.

Right now `IdRegisterBinding.bind` walks a labelled `missingId` block. For each view it first stores the id in `id`, then looks the view up with `ViewFinder.findRequiredView(rootView, R.ViewIds.…)`, casts it, and breaks out on null. The six views are the email, first name, last name and password edit texts, the `password_rulling` TextView and the `primary_button`. The comment says the early exit leaves `id` naming the absent view for the error below. The lookup comes from `app.views.ViewFinder`. Other bindings in the same area import a `ViewFinder` from `views` or `viewutil` instead, and all of them read ids from `R.ViewIds`. Three finders plus a non-standard id holder is the inconsistency I want gone.

I'll switch this file to `androidx.viewbinding.ViewBindings.findChildViewById` and to `R.id.*`, matching the `findChildViewById` calls the account registration success binding already makes. I'll keep the labelled-block shape, the assignment of `id` before each lookup, the explicit casts and the null checks. That way the error path after the block keeps working unchanged. I considered collapsing everything into per-view throws like the success binding does. But that would rewrite the error reporting, which this work doesn't need, so I keep the existing structure.

One edge case needs care. The name `findRequiredView` suggests the old helper may have thrown on its own rather than returning null. I'm not sure of its contract, so I still need to check it. `findChildViewById` returns null for a missing child, which is exactly what the existing null checks and `break missingId` expect. The ids are the same names as before, so `R.id` has to provide each of them: `email_edit_text`, `first_name_edit_text`, `last_name_edit_text`, `password_edit_text`, `password_rulling` and `primary_button`. The odd spelling of `password_rulling` stays as it is, since it has to match the layout. The `app.views.ViewFinder` import goes and the androidx one replaces it. I'll confirm that the project depends on the viewbinding artifact.

The same conversion has to happen in the ID creation binding, the what's-new binding, the success binding and probably other bindings. After that, the old finder classes and `R.ViewIds` may be unused, and I'll check whether they can go. A test should inflate the registration layout and assert that `bind` returns an instance with all six fields non-null. It should also bind a root lacking one view, for example `password_rulling`, and assert that the failure names that id rather than an earlier or later one.